Clean up the view lookups in the race screen's setup code. It still casts the results of findViewById explicitly, even though the generic method already returns the right type. One of those casts, to EkwWebViewBase, is the only reason that class is imported. The redundant casts add noise and tie the activity to a web view base type it no longer needs by name. Behaviour should stay the same.

In the view initialisation of RaceActivity, mWebView is assigned a cast of findViewById(R.id.exam_wv) to EkwWebViewBase. mLoadIv, mAgainLoadTv, mBackIv and mRightTv are cast to ImageView or TextView. Neighbouring fields such as mLoadingView, mTitleBarView and mTitle_tv are already assigned without casts. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant and the style is inconsistent. The EkwWebViewBase import exists only for that one cast. I am removing it, and I keep the EkwX5WebView import.

Dropping the casts works only if each field's declared type is a View subtype that inference can target. The field declarations are elsewhere in the class, so I still need to check them. That matters most for mWebView, whose declared type (probably inherited from BaseLanvifenWebViewNewActSDK) decides what gets inferred. If any field is declared as a plain View, inference still compiles, so there is nothing to fix. If the layout holds a view of a different class, the runtime ClassCastException simply moves from the explicit cast to the implicit one. Behaviour does not change, so no new test is needed. A clean build plus opening the race screen, with the web view loading and the title bar hidden as before, is enough to confirm it.